The generated tools and armor in the super ores test workspace can apparently be repaired with super coal in an anvil, even though their materials don't specify that item for repair. Repair materials should honour what the workspace defines, so an arbitrary unrelated item must not repair these tiered items or armor. The tests should check this.

Right now the tool test's loop only checks that every TieredItem lands in the combat creative tab if it is a SwordItem and in the tools tab otherwise. The armor test's loop only checks that the HEAD and LEGS texture resources exist for every ArmorItem. Neither one looks at repair behaviour. The likely cause is in the generator templates for tool and armor materials: the repair ingredient is probably emitted wrongly, maybe as something too permissive. I still need to look at the templates that produce getRepairMaterial and fix them there, so an empty or unrelated material list yields no matching ingredient.

To pin the behaviour down, each test loop gets an assertion that getIsRepairable returns false when given a stack of the item and a stack of MCreatorSuperCoal.block. Super coal is a good probe because nothing should list it as a repair material. If any workspace item does list coal, the assertion would wrongly fail, so I should check the workspace definitions. Because the if bodies gain a second statement, both if statements need braces.